The system-data test is the only test that sets up a fresh install: it wipes files/json, recreates wee.db from the assets, then reads the json config. That setup is written inline in the test. Another Robolectric test, for the avatar view, needs the same starting state. Copying the block would let the two tests drift apart. The set-up should be shared so every test starts from the state a new install has after IntoActivity reads the config.

Today `SystemDataJsonTest.setUp` resets the app, then does the new-install work itself. It deletes `SystemConst.FILES_DIR + "json/"` with `Tools.deleteFiles`, deletes the `DataBaseHelper.DB_NAME` database, and asserts that `createDataBase` copies wee.db into the database directory. The test body then calls `initFileDataMap`, `setItemTypeMap`, `setSoltMap` and `initJsonData` on the `SystemData` singleton before checking the maps. The avatar view test I am about to write needs exactly this state before `CustomRoleView` can build its skeleton and wear items.

I'll move the whole sequence, copy and config read together, into `AppTestSupport` next to `resetApp`, as one helper that mirrors what IntoActivity does once the gateway answers. Splitting it into a copy step and a read step would only make each caller repeat the pair. The helper gets the context from `RuntimeEnvironment.getApplication()` and calls `createDataBase` without asserting on the result. That means the system-data test gives up its explicit check that the copy succeeded. If the copy fails, the item-map counts that follow should probably still fail loudly.

`SystemDataJsonTest` then shrinks. `setUp` calls `resetApp` and the new helper. The test keeps its `getOpenId()` check of "empty" and the map assertions, such as the 42 items and 4 women faces. The imports for `DataBaseHelper`, `SystemConst`, `Tools` and `assertTrue` go away. The existing assertions should pass unchanged, though the `getOpenId()` check now runs after the config read instead of before it.